Replaying a recorded track from the detail screen does not reliably hand the track to the map replay screen once the intent really crosses activities. The "track" extra has to survive being written to a parcel and read back, with all three points intact, so replay works in practice and not only in tests.

The replay test fetches the next started intent from the detail activity, checks it targets TrackHistoryGoogleActivity, and reads the "track" serializable extra straight off that in-memory Intent. That never marshals the extras, so anything that breaks on real parceling goes unnoticed. The track is probably a list of map points such as LatLng, and LatLng is Parcelable rather than Serializable, so writing it as a serializable list probably fails or loses data only when the intent is flattened between activities. I need to change how the detail screen packs the track so the list actually round-trips; the exact encoding depends on what the receiving activity reads, which still needs a look.

The test should pin that round trip: write the intent to a Parcel, rewind with setDataPosition(0), rebuild it through Intent.CREATOR, set an extras class loader that can resolve the maps model classes, and only then assert the list still has three entries. Asserting on the unparceled intent is what let this through.